Cursor anchor bounding boxes for the composition are requested through a private helper, TextGeometry.packRange, rather than the standard Compose text-range constructor. We want the standard TextRange construction used here, consistent with the other text-input code, so the range encoding stays in one place.

Right now CursorAnchorInfoController builds a float array sized at four floats per transformed character, covering the transformed range iF2 to iF3. It then asks textLayoutResult.paragraphs.fillBoundingBoxes for that range, packed with TextGeometry.packRange(iF2, iF3). That helper probably duplicates how Compose packs a start and end into a long. Any drift in it, such as a different order or a different bit layout, would quietly give wrong bounding boxes. Compose already has TextRangeKt.TextRange(start, end), the form fillBoundingBoxes expects, so I'm calling that and adding the androidx.compose.ui.text.TextRangeKt import.

The same swap is happening in CursorAnchorInfoUpdater, TextSelectionHandler and SelectionRangeUpdater, so those callers end up on one constructor, while TextFieldInvoker moves to TextRangeUtils.packRange instead. After that, TextGeometry.packRange may be unused and needs a look. A test should check that for a composition over transformed range 3 to 6, the 12 floats written match the per-character boxes in left, top, right, bottom order. It should also check the collapsed case where start equals end.